The sync-finished handler passes bare integers where Android expects named constants: 0 for the toast duration and 0 for the shared-preferences mode. Readers have to recall what those zeros mean. The code should say what it means, with unchanged behavior, in line with the rest of the app.

In ServiceFinishReceiver, once the activity is no longer downloading, the handler does four things. It shows a "Finished downloading!" toast with a literal 0 as the duration. It clears the pending and finished service lists and unregisters itself from the LocalBroadcastManager. Then it writes the current time in milliseconds into "prefs.last.sync.date", opening those preferences with a literal 0 as the mode. Those zeros are Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping in the named constants changes no behavior: the toast stays short, and the preferences file stays private under the same name and key. The file already refers to Context, so no new import should be needed.

The same cleanup is going through other files too. MainActivity gets MODE_PRIVATE for its first-run flag. The search text watcher gets View constants, the touch and scale listeners get MotionEvent and Matrix constants, and the version checks get Build.VERSION_CODES. So I only touch the two call sites here rather than restructuring anything. No new test is really needed. A quick check that the last-sync timestamp is still written and read back under the same preference name and key is enough.